The news list holders bind their views with hard-coded numeric resource ids, such as `@BindView(2131493406)`. These numbers are unreadable, and they break as soon as the generated resource table shifts. The holders should refer to views by symbolic id instead. The anonymous `createHolder` overrides also name their parameters inconsistently and misleadingly across the code. Both problems make the holders fragile and hard to maintain.

Today `TownshipStreetsListHolder` binds its `RecyclerView` through `@BindView(2131493406)`, a raw integer. A library module's `R.id` values are not compile-time constants, so they cannot go into an annotation directly, which is probably why the literal was used. The literal is wrong as soon as the ids are regenerated, and nobody can tell which view it refers to. I'll import the module's `R2` class and bind to `R2.id.news_township_streets_recyclerView`, following the same pattern as `ServiceHolder`. The view ids still need to be checked against the layout the holder inflates. `R.layout` references stay as they are, since they are not used in annotations.

The `createHolder` override in this holder names its parameters `view, parentWidth, type`. Elsewhere I see `pos`, `src`, `itemType`, and other variants. `ImageLiveListAdapter` compares the third argument against a layout resource, so the parameter order is probably view, view type, layout id. I'll rename this holder's parameters to `itemView, viewType, layoutId` to match. The behaviour does not change, because this holder ignores everything except the view. A build where Butter Knife resolves the binding, and the township list renders its items, should confirm the fix.